The GraphQL operations test suite still carries a topics-query test that is tied to specific demo content: the first topic is titled "Sleep" and its half-width card image URL contains "540". We want that check out of the suite so the other operation tests stand without it.

Today topicsQueryReadsEachTopicsTagFields sends TopicsQuery(false, 1080, 540, 960, 480) with a demo bearer token. It asserts that there are no errors, casts the first topic to Topic, and then checks nonAuthTagData.title and the halfWidthCardImage signed URL. That couples the test to the order and wording of the demo data. It also relies on a checked cast: the test breaks whenever the first topic is some other type, or the data changes. Keeping it in its current form is not an option, and I don't want to rewrite it to guess at the new content. So I remove it outright rather than loosen the assertions.

The ambient sound groups test and the rest of the class stay as they are. The theme work going in alongside is separate: ThemeProvider gains a currentTheme() accessor, and ThemeManager implements it with calculateTheme(). I still need to check whether any helper or fixture in this test class exists only for the topics test and can go too.